The two helpers that build the privacy/terms consent text, one for Compose and one for the span-based view, hold their final text pieces in a variable called `split2`. The name says nothing about what the list is, and the comments have to refer to it by that name. The code should read clearly in both helpers, with the same naming in each, and the output text and link placement must not change.

Today `getPrivacyTermsAnnotatedString` splits the text on the privacy phrase and then, if the terms phrase is present (`tosIndex` not negative), splits each piece again on the terms phrase. The result is stored as `split2`. The builder then appends pieces 0, 1 and 2, each guarded by `lastIndex` so that a missing piece gives "". Between the pieces it appends the phrase that comes first in the text and then the second phrase. `getPrivacyTermsSpan` does the same work with SpanDroid. The name `split2` only records that this was the second split. What the list actually holds is the text between and around the phrases, so `pieces` describes it better.

This is only a rename. I am not extracting a shared helper, even though both functions repeat the same split logic, because that would change structure and the aim here is readability. In both functions I rename the variable and every indexed use of it. I also reword the comments that mention `split2` so they talk about "pieces" and "fewer pieces". The guards, the indices and the ordering logic stay exactly as they are. Existing tests on the output should keep passing untouched. If there are none, it is worth adding one that pins the example "Accept the Privacy Policy and Terms", checking that the pieces come out as ["Accept the ", " and ", ""] and that each link lands in the right gap.